Several Robolectric test classes each carry their own private copy of the same helpers: reading a TextView's text by id from an activity or a view root, and finding the first WebView under a view. The copies differ slightly. They should live in one shared place so every test reads the same way and new tests don't add more copies.

AccountTest, OrdersTest and ProfileWalletTest each define a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SelfCheckTest has a package-private text(View, int). DoctorsTest and FamilyRecordsTest each keep both forms, and HomeArticlesTest has its own recursive web(ViewGroup) search. All of these tests already extend AppTest, so I'll put protected static text(Activity, int), text(View, int) and web(View) there and delete the local copies. web will take any View, not just a ViewGroup, and will return the root itself if it is a WebView. That lets HomeArticlesTest drop its cast on R.id.rl_web. The overloads have to keep the same signatures so existing call sites still resolve.

After deleting the copies, some imports go unused. In this file that means Activity and TextView. In the others it is probably Activity, plus assertNotEquals in ProfileWalletTest. Helpers that only look alike stay where they are, such as DoctorsTest's per-row text over a list and FamilyRecordsTest's text(View). The one thing to check is that no remaining local overload clashes with, or shadows, the inherited ones in a way that changes which method a call picks. No new test is needed; the existing suites passing unchanged is the check.